The app state holder only exposes a state stream. Nothing that holds it can register a geofence around a given position or remove the current one. The state should also follow the geofencing data source's update events rather than its change stream, so screens see what they need.

Right now the holder stores the repository and, at construction, reads its state once from repository.geofencingDataSource.getChanges(). The comment notes that because of this, a data source replaced later is not picked up. I am switching that read to getUpdateEvent() and keeping the read-once behaviour, so the comment stays true. Callers who need a live data source still have to rebuild the holder.

For the two new operations I go through this.repository.geofencingDataSource on every call instead of caching the data source. That means they reach whatever data source the repository holds at call time, unlike the state. Registering forwards latitude and then longitude to updatePosition, which replaces the previous geofence. For clearing, the data source has no obvious remove call, so I route it through connect(). I still need to check that connect() really drops the registered geofence and is not just a reconnect. Tests should confirm that state comes from getUpdateEvent(), that the coordinates reach updatePosition in the right order, and that clearing actually leaves no geofence registered.